The host callbacks on the analytics Config have misleading names. The hook invoked when a session finishes is called onStart, and the hook that lets the host contribute custom parameters is called onEvent. Integrators cannot tell when each one fires or what it is for. The names should describe what each callback actually does.

In Tracker, the session-finish path logs "Finish session action." and then calls instance.callback.onStart. So a host that reads the interface will expect the call at session start, not at the end. Likewise, putGlobalParams hands a map to callback.onEvent. Its only caller in DeviceInfo uses the map to build a custom JSON object, and GalaxyHelper's implementation puts the Analytics.getDigest() result in it. Nothing about it is per-event. I'm renaming the Config methods to onSessionFinish and putCustomParams, and renaming Tracker.putGlobalParams to collectCustomParams so the call chain reads consistently. Behaviour does not change: the same guards on isInitialized and a null callback remain, and the calls happen at the same moments.

Because this changes the interface, every implementer has to be updated together. GalaxyHelper is one, and any other Config implementations probably need a look too. DeviceInfo must call the new Tracker name. A test should check that the session-finish callback fires when a session finishes, and that the custom-params hook still fills the map that DeviceInfo turns into JSON.